The store repository provider builds its DAO through the old `getStoreDatabase2().getCaptureDatabase2()` chain. It relies on a bitmask-defaults constructor call and never says which dispatcher the repository uses. Move it to the current database accessors and give the IO dispatcher explicitly, so the wiring is readable and matches the rest of the app.

Today `ModuleProvider` gets the `StoreDao` from `AppDatabases` through `getStoreDatabase2().getCaptureDatabase2()`. It then calls the `StoreRepository` constructor with `(dao, null, 2, null)`, where mask 2 leaves the second argument at its default. That form is hard to read and depends on the synthetic defaults overload. The shipment factories are moving the same way, to `getShipmentsDatabase()`, `getRefillDatabase().refillDao()` and explicit trailing arguments such as `Dispatchers.getIO()`. I'll do the same here: use `getStoreDatabase().storeDao()` and pass `Dispatchers.getIO()` as the second argument, which needs the `kotlinx.coroutines.Dispatchers` import.

The dispatcher default is probably IO already. I still need to check that the `StoreRepository` default really is `Dispatchers.IO`, so that naming it changes nothing. I also need to check that `getStoreDatabase()` and `storeDao()` exist on `AppDatabases` and return the same DAO. A test should confirm that the provider returns a repository backed by the store DAO and running on the IO dispatcher.